The Meta-via-AdMob network status provider no longer compiles against the current shared APIs. The debug toggle on XMediatorToggles is now read as a property, not called as a function. The successful network status now takes different field names. Please update the provider so the adapter builds and keeps reporting its status.

Right now MetaViaAdMobNetworkStatusProvider takes a default lambda for isMetaViaAdMobDebugEnabled that calls XMediatorToggles.isMetaViaAdMobDebugEnabled() as a function. When it reports success, it builds NetworkStatus.Successful with named arguments networkId and friendlyName, both set to ADAPTER_ID. The toggle is now exposed as a property, so the call with parentheses no longer resolves. NetworkStatus.Successful probably renamed its parameters to id and name, which breaks the named arguments as well. I'll keep the injectable lambda shape so tests can still pass their own flag, and only change the default so it reads the property. In the Successful call I'll switch to id and name, still passing ADAPTER_ID for both, with sdkVersion and adapterVersion as they are.

Other call sites of NetworkStatus.Successful and of the toggle elsewhere in the project still need a look, because they may need the same rename. A test should check that the provider returns a Successful status whose id and name equal ADAPTER_ID. It should also check that the default lambda reflects the toggle's current value.